If someone leaves the games list (or another loading screen) while its quizzes are still loading, the screen is destroyed but its loading dialog stays open. This leaks the dialog window. The dialog should close along with the screen, and the late-arriving result should not cause trouble.

Right now the ProgressDialog is a private field of QuizTask. The task shows it in onPreExecute and dismisses it once the list is filled. The activity has no handle on it, so if the screen is destroyed mid-load, nothing closes the dialog and its window outlives the activity. I'll move the field up to GamesListActivity and override onDestroy to dismiss it when it is still showing, before calling super. The task keeps using the same field, so onPostExecute later finds the dialog already closed. Cancelling the task instead wouldn't close the dialog by itself, so dismissing in onDestroy is the direct fix.

onDestroy assumes the dialog has been assigned. That probably holds because the task starts when the screen is created, but it still needs a look. TourListActivity, ImagesFrontpage, AboutActivity, SponsorActivity and QuizContent have the same inner-dialog pattern and get the same treatment. A test should build the activity, run it through to destroy before any data arrives, and assert that the latest dialog is no longer showing.